ReaderDialog can only show a title, a message and a single positive button. The feedback screen needs a "discard your input?" confirmation with both a confirm and a cancel choice. Callers also need to put their own view in place of the title and message. Without this, the screen cannot offer a proper leave-or-stay prompt.

Right now the constructor builds a vertical LinearLayout named `content` as a local variable. It puts the title TextView, the message TextView and the positive Button into it. Once the constructor returns, nothing can add anything else to the layout. The positive setter sets the button's text and listener, shows it, and returns `this` so calls can chain. To add a cancel action or a caller-supplied view, I need to keep `content` as a field.

I plan to add a negative setter shaped like the positive one. It will build a new Button, set the text and listener, append the button to `content`, and return `this`. I'll also add setCustomView. It hides the title and message and inserts the view at index 0, so it sits above the buttons. Because each call to the negative setter appends a new button, calling it twice would give two buttons; callers should call it once. The new exit-confirmation listeners for the feedback screen depend on this dialog. A test should check two things. First, cancel dismisses the dialog and leaves the page open. Second, confirm dismisses the dialog and finishes the activity.